When a component is copied and pasted into a project that already contains a component with the same name, the copy correctly gets a new name of its own. Its event procedures, though, keep the names built from the original component, such as Uart1_OnRxChar. The copy's handlers therefore point at the original's routines and do not match its own name. A manual rename updates these routine names. A pasted duplicate should do the same, so that its event procedures are named after its own name, just as they would be if the user had renamed it.

Today `_setNodeName` handles a rename in a loop over `getAllEventItems(false)`. Every event item whose routine name is exactly OldName + '_' + the event's original name gets NewName + '_' + that event name. Routines the user named some other way are left alone. The paste path is the state loader that builds a `TXMLDOC_Storage`, calls `loadCorrectSection("PEObject")` and then `updateState`. It restores the saved routine names word for word. When the name in the saved state is already taken, the component keeps its own new name, and the rename logic never runs. That gap is what leaves the copy with the original's routine names.

I'll move the loop out of `_setNodeName` into a public helper that takes the old and new names, and have both places call it. I could call `_setNodeName` from the loader, but that would run the uniqueness checks and `compNameChanged` on the project again, which is wrong here since the name itself isn't changing. In the loader I'll read the saved "Name" child of the current section right after `loadCorrectSection`. I only read it when a complete component state was loaded, and I read it before `updateState` moves the document on. After `updateState`, if that saved name is non-null and differs from `getCompName()`, I call the helper. The check keeps an ordinary reload of a component under its own name from touching anything. Matching by exact content also means a custom routine name survives.

Other callers and the undo path probably go through this loader too, so they should still behave. With the guard, a state saved under the component's current name is a no-op. The test pastes a duplicate of Uart1 and checks that the name differs. It should then assert that the OnRxCharName property equals the pasted name plus "_OnRxChar".